The month and day pages of the wallet time picker each build their own year and month wheels. Each also pads numbers to two digits and hands the chosen time back to the list that opened the picker. This is duplicated code: the ten-year range, the 01–12 month list and the result keys (searchType, startTime, endTime) are written out twice, so a change to one page can silently drift from the other. I want both pages to share a single definition of these pieces. What the user sees and what the calling list receives must stay exactly as they are today.

Right now MonthFragment fills year_pv with the years from selectYear − YEAR_COUNT + 1 up to selectYear, with YEAR_COUNT set to 10. It turns looping off, selects the current year and attaches a listener. It fills month_pv with the strings "01" to "12" from its private format, which uses Locale.CHINA and "%02d", and then selects the current month. When tv_select is pressed it builds an Intent. That Intent carries searchType −1 with an empty startTime when the no-limit option is checked, or searchType 0 with getTime() otherwise, and always an empty endTime. It then sets RESULT_OK and finishes. DayFragment repeats the same constant, the same wheel setup, its own format and the same Intent building with searchType 1. That duplication is the whole problem.

I'll move the shared parts into a package-private final class, DatePickerHelper, in the datepicker package. It will hold YEAR_COUNT, initYears(view, thisYear, listener), initMonths(view, listener), format(int) and finishWith(activity, searchType, startTime, endTime). A common base fragment is the other option, and it is how WbDetailTypeWindow now shares its code with DetailTypeWindow. But the two fragments keep different state: MonthFragment has a single year and month, while DayFragment has start and end arrays plus a day wheel. They only share these few stateless steps, so static helpers fit better than inheritance here.

Selection stays with the caller, because DayFragment sets its wheels from whichever date is being edited. So in MonthFragment I call year_pv.setSelected and month_pv.setSelected after the helper has installed the listener. Before, setSelected ran before setOnSelectListener. I still need to check whether DatePickerView.setSelected fires onSelect. If it does, showTime() would now run during init with the values already held, which should be harmless, but I want to confirm it. Month looping stays at the view's default, the same as before, since only the year wheel ever called setIsLoop(false).

For the result, finishWith always puts all three extras. In the month page's no-limit branch it gets −1, "" and "", and in the normal branch it gets 0, getTime() and "". That is the same as today, since endTime was already always empty in this fragment. getTime() keeps the "yyyy-MM" form through the shared format. After this, MonthFragment no longer needs the Activity, Intent, ArrayList, List or Locale imports, and both YEAR_COUNT and its own format go away. DayFragment gets the matching treatment: it drops its YEAR_COUNT and Locale import, and the wheel setup and result building shown here go through the helper. I need to check that its remaining format and getTime calls resolve to DatePickerHelper.format, since its own copy would no longer be there.

A test should pin down the year wheel as exactly ten entries ending at the current year, with looping off. It should pin down the month wheel as "01" through "12". It should check that the month page returns searchType 0 with "yyyy-MM" and an empty endTime, that the no-limit path returns −1 with both times empty, and that the activity ends with RESULT_OK in both cases.